The main camera screen's code is hard to read because its local variables have meaningless or misleading names: numbered intents and ad requests, a generic "localLayoutParams", an "m"-prefixed parameter and calendar that look like fields, and a second preferences handle alongside one already in hand. The same kind of naming appears in the edit screen and the bitmap helpers. I want these renamed to short, descriptive names across those classes so the code reads clearly and is easier to maintain. Nothing about how the app behaves should change: sharing, gallery, zoom, ads and layout all work exactly as before.

The screen's click handler builds the share intent as intent2, the gallery method uses intentA, and the ad code has adRequest1 in the banner setup and adRequest7 in loadInterstitialAd. The numbers carry no meaning, and in each scope there is only one such object. The layout helpers (setTextViewWidth, the loops that size the button ImageViews and TextViews, and the camera preview sizing) all use localLayoutParams. The pinch-zoom code uses localParameters, and layoutAppAds uses localResources. recycleBitmap takes a parameter called mBitmap, and createImageFilePath has a local Calendar called mCal. Both use the member-style "m" prefix on things that are not members, which misleads anyone reading.

The plan is a pure rename. The share intent becomes shareIntent because it sits inside a switch with other cases. The gallery one becomes plain intent, the ad requests become adRequest, the layout params become params, camera parameters become parameters, resources become res, the bitmap parameter becomes bitmap, and the calendar becomes calendar. I'm choosing names that say what the object is rather than inventing more elaborate prefixes, and using the same name for the same kind of thing wherever it appears, so the helpers read alike.

There is one spot that is more than a rename. The method that reads the flash colour and aspect setting opens a second SharedPreferences called data2 from PreferenceManager.getDefaultSharedPreferences(this). It then reads set_flash_color (default Color.WHITE) and set_pic_size (default true) from it. The method probably already has a preferences object named data in scope. Reading from that instead drops a redundant lookup. I need to confirm that data really is the default shared preferences, and not a named preferences file. If it is not, the stored values would come from a different store and the defaults would start winning. The surrounding try/catch that swallows errors stays as it is.

The edge cases are scope collisions. All cases of a Java switch share one block scope, so I have to check that no other case in the click handler already declares shareIntent. Similarly, intent must not clash with another local in the gallery method, and params must not clash in the preview-sizing and layout methods. In the button-sizing code each params lives inside its own for loop, so the two loops do not collide. adRequest appears in two separate methods, which is fine. For recycleBitmap, if the class has a field named mBitmap, the old parameter shadowed it. The body only ever touches the parameter, so renaming it to bitmap keeps the same object being checked and recycled.

The same cleanup goes into the related classes. In AEdit, set becomes params, mGaTracker becomes tracker, mPref becomes pref and send_intent becomes sendIntent. In ImageItemClickListener, bkBitmap becomes preview. In BitmapUtils, the two bkBitmap locals become loaded and rotated, and the catch variable e1 becomes e. In BitmapUtils I must keep the identity check that recycles the source only when createBitmap returned a new bitmap. Other files probably carry similar names and still need a look.

There is no new behavior to test. What has to hold is that the project compiles without shadowing or duplicate-variable errors, and that the behavior is identical. A smoke check should confirm that sharing still attaches the image and text, that the gallery still opens on the saved picture or the app folder, and that pinch zoom still moves within 0..maxZoom. It should also confirm that the saved flash colour and aspect are still picked up on start, which exercises the data substitution.